Reading JSON from a character channel misbehaves at the edges. Once the channel is exhausted, another readJson quietly returns null rather than reporting end of channel. An integer literal too large for a long is mangled rather than read as a floating-point number. Both need fixing, with test coverage.

In CharacterChannelUtils, readJson reads the rest of the channel into a strict JsonReader, parses it with JsonParser.parseReader, and rejects trailing content. When the rest is empty, the parse probably returns JsonNull instead of raising anything, so a second readJson looks like a valid null. Calling json.peek() before parsing makes the strict reader hit end of input first. The failure should then surface through the existing error path, which I still need to check maps to EofError. In the number conversion, anything without '.', 'e' or 'E' is treated as integral and goes to getAsLong, which cannot hold a value like 12345678901234567890. I'll also require that BigInteger reports a bitLength below Long.SIZE, and otherwise fall back to getAsDouble. That keeps every value that fits in a long exact.

The test should write a JSON document and read it back once through a single reader. A second readJson on that same reader must fail with EofError. Reading "12345678901234567890" must give 1.2345678901234567E19.